When the GPS login request fails (the server can't be reached, for example), LoginApi never calls back. The caller keeps waiting, and the bus-location screen never learns there is no data. A failed request should come back as an empty answer. The request should also go out over HTTPS instead of plain HTTP.

Right now `LoginApi.login` sends a POST through a Volley `StringRequest` to a fixed `http://` URL. The success listener passes the body on to the `TextHandler`, but `onErrorResponse` is empty. Any network failure therefore goes nowhere, and whatever waits on `listener.accept` hangs. The fix that fits this call's contract is to call `listener.accept("")` from the error path. An empty string probably already means "no buses" to the caller, so failure and empty data go through the same handling and the caller needs no second callback. I'm also moving the URL's scheme to `https`, as `AccountDetailsApi` is moving its endpoint. That call also gets a "false" report on errors and on bodies that aren't JSON.

The listener is declared `final`, so the anonymous error handler can use it without other changes. I still need to check how the bus-location screen treats an empty response, since the snackbar should read `noBusInfo`. A test should set `lgic.server` to an unreachable port, call `new LoginApi().login(...)`, and assert that the callback fires with "".